When loading forum members fails, for example with a 404, 403 or any other error, the member list's refresh or load-more indicator keeps spinning indefinitely. The list should always leave its loading state when a load finishes, successful or not, so users can retry.

Right now the callback calls memberList.stopLoadMore() and memberList.stopRefresh() only inside the success branch, after the adapter is notified and updateMemberViews runs. The 404 and 403 branches show a toast, and the final branch hands off to handleError. None of these stop the list's gesture state. Only hideProgressDialog runs unconditionally at the end. So any failed pull-to-refresh or load-more leaves the list stuck in its loading state.

The simplest fix is to move both stop calls out of the success branch. They go next to hideProgressDialog after the if/else chain, so every outcome runs them. I considered adding the calls to each error branch, but that repeats code and misses any branch added later. Calling both stops is still fine because only one gesture is active at a time. A test should check that the list stops refreshing and loading more after a 404, a 403 and a generic error, and still does after a success.